The bar list on the netbar screen keeps a network-change listener registered with the app-wide NetTools singleton after its screen is closed. Because the singleton lives as long as the process, it holds on to the list view, and through it the whole activity, long after the user has left. The feed list has the same problem. Each list should stop listening once its screen goes away, and start listening again if it comes back, so closed screens can be freed.

FlatListView registers its networkListener with NetTools.getInstance() in its constructor, and a comment there says the listener is never removed for the view's lifetime. NetTools is a singleton, so its listener list keeps a strong path to the listener, then the view, then its activity. Every netbar screen that is opened and closed stays in memory. I'll tie the registration to the window: onDetachedFromWindow calls removeListener before super, and onAttachedToWindow adds the listener again. Doing this by attach state, not by a cleanup call from the activity's onDestroy, keeps the fix inside the view, so every screen that uses it is covered, and a view that is detached and later reattached recovers. FeedPageListView gets the same pair of overrides. I still need to check whether it already registers somewhere else.

The constructor registration stays, so the listener is added once at construction and again on attach. I need to confirm that addNetworkListener ignores a listener that is already in the list, or that removeListener removes every copy. Otherwise one detach would leave a copy behind. I'll update the constructor comment to describe the new lifetime. The test opens the netbar screen, reads the list's networkListener and NetTools' mListeners by reflection, and asserts the listener is present. It then finishes the activity, runs the loop briefly, and asserts the listener is gone.